The popup PopN70 and many other screens look up their views through R.id_2, which is not the generated Android resource ID class. The lookups need to go through the standard R.id so the project compiles again and the popup's views resolve.

In PopN70.onCreate, the background layout ll512, the title tv927 and the close icon iv627 are found with findViewById(R.id_2.…). The fragment container container_framelayout740 in the transaction is also referenced through R.id_2. The Android resource compiler generates id constants under R.id. It is unclear what R.id_2 refers to, and I don't expect it to resolve, so these references are probably what breaks the build. I plan to point every one of them at R.id with the same field names. I won't add an alias class, because that would hide the mismatch instead of fixing it.

The same pattern shows up in PopN7, PopN3, MainAct1, WebActivityRt2, the fragments and elsewhere. So this has to be a project-wide replacement, including the fully qualified com.example.appxhkjappdemo.R.id_2 form. I still need to check that each id name really exists in the layouts. The test is that the module compiles and PopN70 shows its title, close button and attached PopN7Fragment2.